The holder field that tracks a delayed focus task is called `pendingAnimation`, but it holds a `LogoLoadTask` runnable posted to a handler, not an animation. The name misleads anyone who reads the focus and recycling code. The field should be renamed to describe what it holds, with no change in behaviour. Small leftovers such as unused fields or helpers can be tidied up along the way.

In `FocusChangeListener`, each focus change starts a scale animation on the card. Then, if the holder already has a pending task, it removes that task from the handler and clears it. On gaining focus it creates a `LogoLoadTask(9, holder, item)`, stores it on the holder and posts it with a 150 ms delay. `SelectableAppAdapter.onViewRecycled` does the same cancel-and-clear step. The real animation goes through `animate()` and is cancelled separately, so calling the runnable field `pendingAnimation` confuses the two. I'm renaming it to `pendingRunnable`, since that matches what is passed to `removeCallbacks`/`postDelayed`.

It's a public field, so every reference has to change together: the declaration in `SelectableAppHolder` and its uses in the listener and the adapter. I should search for any other users. While I'm in here I'll probably also drop the unused `expanded` flag in `MainActivityVeio` and the unused `dp` helper in `MainActivity1`. Behaviour should stay the same. A test could confirm that a quick focus then blur cancels the posted task, and that recycling a holder clears the pending task.